The "more" settings menu gives no way to choose the map type on domestic builds. Users of the non-foreign version want a map-type entry in the wearer settings list, next to the other location-related items, that opens the map-type settings screen when tapped.

Today the settings list is built into menuItems, grouped by an incrementing group counter. Home navigation is added only when FunUtils.isTrackerSupportHomeNavigation(wearer.imei) allows it, and the group is bumped before sleep time. The click handler dispatches on itemName, compared against getString of each label's resource, so every new row also needs a matching branch there. There is currently no map-type row, so the map-type screen can't be reached from this menu. I add a row labelled R.string.setting_maptype to the same group, right after the home-navigation check and before the group increment. I reuse the existing location icon and arrow. I gate the row on !Utils.IS_FOREIGN_VERSION, because the choice probably only makes sense on domestic builds.

In the click handler, a new branch compares against the setting_maptype string and starts SettingMapTypeActivity. That activity probably still needs checking or creating, and it must be registered in the manifest. Matching on the label string means the label must not collide with any other item's text. A test should check three things: the row appears on a domestic build, it is absent on a foreign build, and tapping it launches the map-type screen.